The Robolectric tests that drive the app against the stub news server each carry their own copy of the same setup: the runner annotations, the server address, writing the debug server setting before the app starts, the looper-driving wait, and the wait for the next started activity. The copies have already drifted: LocalAndOfflineTest accepts any started intent, while the others insist on a component. Their wait is also bounded by a count of rounds, not by time. I want one shared definition that every such test uses, so their behaviour agrees and new tests stay short.

Today LocalAndOfflineTest, DeepLinkTest and AppStartTest each declare RobolectricTestRunner and LazyApplication, read SERVER from the belvalin.server property with the 127.0.0.1:8808 default, and write DeveloperConfig.xml into the shared_prefs of the temp data directory. Each then has a private runUntil that idles the main looper 50 ms, sleeps 30 ms and gives up after 300 rounds. How long that takes in real time depends on how slow each round is. Their nextStarted helpers differ: DeepLinkTest and AppStartTest wait for an intent with a component, while LocalAndOfflineTest takes the first non-null intent.

I'll move all of this into one abstract base class with the runner annotations on it. It keeps SERVER and a package-visible app field, a static pointAtServer that writes the preference file and returns the prefs folder, a static runUntil, and an instance nextStarted. Subclasses inherit the runner, so each test class drops its annotations and just extends the base. A JUnit rule or a static helper class would also remove the copies, but the annotations and the shared app field fit naturally in a base class. Returning the prefs path lets a later test put more settings beside the server URL. I'll change runUntil to stop after a minute of wall clock rather than after a number of rounds, so the limit means the same thing on any machine.

The tricky part is nextStarted, because the three versions disagree. Requiring a component skips intents that only resolve to another app, such as a file handed to a viewer, which the offline download probably starts. Accepting anything would pick up bare intents the other tests deliberately skip. So the shared version accepts an intent that has either a component or a MIME type. That makes DeepLinkTest and AppStartTest also accept intents that carry a MIME type but no component. LocalAndOfflineTest's city chooser probably targets the app's own activity, so it still matches, but I need to check that no call there relied on seeing a typeless, component-less intent.

Each @Before keeps its own steps. It calls pointAtServer, assigns app from RuntimeEnvironment, and then sets the language or account state as it does now. Unused imports go in all three classes. The existing tests are the check: they should pass unchanged against the stub server, and any helper they call must now come from the base.